In the recycle bin screen, restoring or permanently deleting notes quickly can take the wrong row off the list. Each action removes the row at the position it had when tapped, but the list can shift before the database call finishes, for example when another delete or restore completes first. The wrong note disappears from view while the right one stays. Also, the query that loads the recycled notes keeps running after the screen closes and can still deliver its result. The list should always drop the note that was actually acted on, and leaving the screen should stop the pending load.

Right now `deleteNote(position)` passes `notes.get(position)` to the DAO. When the delete emits on the main thread, it calls `notes.remove(position)` and `notifyItemRemoved(position)` with that same captured index. The restore path does the same in its `onNext`. If two actions are in flight and the later-tapped one finishes first, the list shifts, and the stale index then removes the wrong row. It can even go past the end. `loadRecycledNotes` subscribes to the greenDAO rx query and drops the returned `Subscription`, so nothing can cancel it when the activity is destroyed.

For delete and restore, I'll capture the `NoteBean` when the row is tapped and look up its current index with `notes.indexOf(bean)` inside `onNext`. Then I remove and notify at that index. The restore method probably already holds the bean in a local, since it needs it to change the status. It just has to use it for the lookup too. I prefer finding the row by object over trying to keep positions in sync, because the object is the thing the action was about. `indexOf` relies on `NoteBean.equals`, which is probably identity. That is fine here because the same instance sits in `notes`, but I still need to check it. The range-changed notify after removal stays as it is, just fed the looked-up index.

For the load, I'll store the subscription in a field and release it in an `onDestroy` override through `RxUtils.unsubscribe`. I expect that helper to handle a null or already-finished subscription, and that still needs a look. `SearchActivity` gets the same treatment: it unsubscribes the previous query on each text change, so stale search results stop landing. A test should fire two deletes whose completions arrive in reverse order and check that both correct notes leave the list. A second test should destroy the activity before the load emits and check that the adapter is not touched.